When the boost animation finishes, subscribers to AnimationDoneEvent appear to get it twice: once from the composite BoostLayer2 and once from its progress layer. Anything that reacts to completion, such as closing a screen or starting the next step, can run twice. There should be exactly one completion event per animation, and it should come from the progress layer.

Today BoostLayer2, once boosting, checks progressLayer.isSweepDone(). If the sweep is done, it draws the progress layer and then, guarded by a completionSent flag that is never reset, posts AnimationDoneEvent on the default EventBus. The progress layer is a BoostLayer. It is probably what is meant to own completion and probably already posts the same event when its own animation ends. In that case the composite's post is a duplicate, and it also fires as soon as the sweep ends, possibly before the progress animation has visibly finished. I still need to confirm in BoostLayer that it posts AnimationDoneEvent exactly once.

Adding more guards in the composite would not fix the duplicate. I'll drop the composite's post and the completionSent field, and update the class comment to say the progress layer posts the event. The BoostDoneEvent path stays as it is. A test should drive BoostLayer2 through startBoost, particle drain and sweep to the end, then assert that exactly one AnimationDoneEvent arrives even after many more draw calls.